Many presenters, OrderDetailsPresenter among them, keep their own private copy of the CompositeDisposable they pass to BasePresenter. They then add their subscriptions to that copy. The disposable is the same object in both places, but it lives in two fields with different names in every presenter. Presenters should instead use the single disposable that BasePresenter manages, so there is one place that owns subscription cleanup.

Today OrderDetailsPresenter takes the injected CompositeDisposable, hands it to super, and also stores it in a private final field. Both the order-detail request and the invoice-by-email request add their subscriptions to that field. The base class already holds the same instance and exposes it through getCompositeDisposable(). The extra field is pure duplication. Sibling presenters name it mCompositeDisposable, mWalletDisposable, mCartDisposable or paymentCompositeDisposable, which hides the fact that these are all the one base-managed disposable. I will drop the field and the assignment in the constructor, and call getCompositeDisposable() at each add.

I am keeping the constructor parameter, because Dagger injects it and super still needs it. Behaviour should not change, since the object is identical. Disposal on detach is probably handled by BasePresenter clearing that disposable, but I should confirm that. The same cleanup applies across LiveTracking, OrderRecent, Categories, Splash, PaymentOption, MainPresenter, MyCart and the other presenters. A test should check that after onDetach, any in-flight order-detail or invoice subscription is disposed and no view callback runs.